Several Robolectric end-to-end tests each carry their own private copies of the same navigation helpers. One finds the fragment currently shown in the nav host. Another finds the feed row that has a given button, such as the own move's row with a share or edit button. ShareMoveTest, ProfileTest, MoveSummaryTest and FiltersTest repeat this logic with small differences. A change to how the app hosts its screens would have to be fixed in each test. The shared steps should live in one place that all these tests use. What each test checks must stay the same.

ShareMoveTest looks up the nav host fragment once, with findFragmentById(R.id.fragmentNavHost), and passes it around. A private shown(host) helper returns the host's child fragment manager's primary navigation fragment. A private ownMove(main) walks the children of R.id.notificationsList and returns the first row that contains R.id.buttonShare. shareAsImage takes the host only so it can call shown. ProfileTest has an almost identical shown and a row(main, button) that walks the feed the same way, taking the button id as a parameter. MoveSummaryTest has its own ownMove and also inlines getPrimaryNavigationFragment. The duplication is the problem, not any failing assertion.

I plan a shared test helper, Screens, next to AppRun, in the same package. Screens.current(main) resolves the nav host from the activity itself, so callers no longer need to hold onto a host fragment. Screens.feedRow(main, buttonId) returns the first feed row containing that button, or null. ProfileTest also needs a scroll-when-missing variant. I keep the scrolling in its local row wrapper rather than in feedRow. ShareMoveTest and MoveSummaryTest only look at what is already on screen, and scrolling inside a lookup that waitFor polls would be a surprising side effect. Some tests just wait for a screen of a given fragment class and take its view. For them a Screens.screen(main, SomeFragment.class) that waits and returns the view makes FiltersTest and MoveSummaryTest much shorter.

I could instead add these to AppRun. AppRun seems to be about backend and app lifecycle plus generic waiting, so screen lookups read better in their own class. Resolving the host on every call costs a little, but it also stays correct if the activity recreates the nav host.

In ShareMoveTest the behaviour must stay identical. Returning to the feed still waits until current is a FragmentMainFeed and a share row exists, then taps its R.id.layoutMove. The retry loop on the summary's share button still clicks on every tenth poll, round[0]++ % 10 == 0, until FragmentSelectShare is shown. shareAsImage loses its host parameter. Then the imports of ViewGroup, no longer used, and the now-dead shown and ownMove helpers go away. ShareMoveTest keeps its Fragment import, since the waitFor lambdas still bind current to a Fragment.

There is one edge case. ownMove matched any row containing buttonShare, and feedRow with R.id.buttonShare must keep exactly that meaning: first match in child order, null when the list view is not yet attached. MoveSummaryTest used buttonEdit for the own row, and it passes R.id.buttonEdit to keep that. In MoveSummaryTest the summary wait now splits in two. First it waits for the FragmentMoveSummary2 screen, then it waits for the title to read "Hill run". That is equivalent, as long as the view returned does not get replaced in between. I should probably check that. Unused imports, like IOException and JsonObject in the others, get cleaned up while I'm there. MoveSummaryTest also moves to AppRun.stored, which probably means that helper is shared as well.

For verification, the existing tests are the specification. shareFromFeedAndFromSummary, connectionsProfileAndOwnProfile, the move-summary flow and twoFiltersKeptAndFilterTheFeed should all still pass unchanged in intent. That includes the shared_image.jpeg file name assertion and the decoded bitmap's positive dimensions.